Saving and restoring instance state is done through a helper that callers reach in two different ways: some use restore/save, others restoreInstanceState/saveInstanceState. Activities and fragments, including MyPatientListFragment, should all use one consistent save/restore entry point, so that the code stays uniform and easier to maintain.

MyPatientListFragment restores its fields in onCreate and saves them in onSaveInstanceState through InstanceStateHelper.restoreInstanceState and saveInstanceState. Across the app the same helper is called under two sets of names. PatientRecodeListActivity, MedicationHistoryListActivity and ImagesActivity use restore and save, while DrugDetailActivity, UserFragment and the register class-list activities use the longer names. That split makes callers inconsistent and ties them to InstanceStateHelper.

I'm moving every caller to BI.restoreInstanceState and BI.saveInstanceState. In this fragment that means swapping the import and the two calls. The call order stays the same: super runs first, then the helper. BI exists in the same package as the old helper, but I still need to check that it handles fragments as well as activities. ImagesActivity also moves from ViewBinder.inject to BK.inject alongside this. A test should recreate the fragment from a saved Bundle and confirm its annotated fields come back unchanged.